The listener that receives memory-scan results for an app memory clean manager is an anonymous class inside the manager's constructor. Nothing outside can name it, build one for a given manager, or feed it results directly. I want it to be a named type that can be built for any manager, so tests and other code can drive scan success and failure. What the manager stores and tells its callback must stay exactly as it is today.

Today the constructor sets state to 0 and assigns scanListener an anonymous AppMemoryScanner.MemoryCleanCallback. onProgressUpdated does nothing. onFailed sets the manager's state to 3 and calls callback.onScanFailed() when a callback is set. onSucceeded sets state to 2 and copies the incoming list into a new ArrayList held in memoryList, so the stored result is not the caller's list. It then calls callback.onScanSucceeded with that copy. All of this goes through AppMemoryCleanManager.this, so the listener only exists tied to one hidden outer instance. That is why it cannot be built or exercised on its own.

I'll make it a public static nested class that takes the manager in its constructor and works through that reference. The constructor still creates exactly one listener per manager, so the scanner's removeCallback should still match the same object by identity. I'd still check where scanListener is handed to the scanner. I'm keeping it nested rather than in its own file, so it can still reach the manager's state, callback and memoryList without widening their access. The bodies keep the same null check on callback, the same state codes and the same copy.

A test should build a manager and a listener for it. It should call onSucceeded with a list and check that state is 2, that memoryList holds the same items but is a different list, and that the callback gets memoryList. It should call onFailed and check for state 3 and onScanFailed. Both calls must also work with no callback set.